The document list's popup menu is out of step with the rest of the app. The document record and its list items now expose their location as `url` and their display name as `title`. The shared helpers now offer `deleteFileEntries` and `fileInfo`. This menu still uses the old names, so it no longer builds against them.

Select, share, rename, delete and details should work on document rows again, as they do for the video, audio, folder and file menus. Each action should behave as it did before.

Today the document menu listener reads `path` and `name` in two places: from `record` and from `owner.items` at the holder's adapter position. It uses them to build the `FileItem` for selection and the `File` for share, rename, delete and details. It also calls `Utils.deleteFiles`, `Utils.showFileDetails`, and a `PathRemover` rename callback. The document model now names those fields `url` and `title`, and the helper methods are now `deleteFileEntries` and `fileInfo`, so each of those references is stale. The sibling listeners move to the same `fileInfo` helper name. The audio listener already builds its `File` from `baseRecord.url`, and the video listener switches from `path` and `name` to `url` and `title`.

The rename callback also changes. I plan to pass a `SelectionForwarder` wrapping `owner` where `PathRemover` was used. I still need to confirm that it refreshes this adapter after a rename the way the old callback did. I could keep the old field and method names as aliases, but that would leave two names for the same data across the model and `Utils`. Following the current names directly is simpler and matches the other menus.

The behaviour otherwise stays as it is:
- The selection item is built only when `getAdapterPosition()` is not -1. It uses `0L`, `0`, `false` and `""` for the remaining arguments.
- The delete counts a nonzero result as success. It shows "File Deleted Successfully!" and then calls `owner.selectionHelper.onSelectionChanged(true)`. A zero result shows "Some error occurred".
- `popup_buildings` still does nothing.

A test should pin down four things:
- Share, rename, delete and details each build their `File` from `record.url`.
- The long-click selection item carries the row's `url` and `title`.
- The delete toast and the selection-helper call follow the return value of `deleteFileEntries`.
- Details goes through `fileInfo`.